The sentence-building binding names its two word lists optionList and answerList. These names are ambiguous, and they don't match the input/output wording used by the rest of the sentence-building screen. Both lists share the type RecyclerView, so a swap in the constructor compiles silently. Rename them so each name says which list is the source of words and which is the assembled result. Also, both inflate overloads declare the parent ViewGroup as non-null, yet inflating without a parent is a normal case, and the other binding classes already mark that parameter nullable.

Right now SentenceBuildingFragmentBinding exposes two public RecyclerView fields, optionList and answerList. The protected constructor takes them in the order wordFlexbox, givenSentenceView, optionList, answerList, titleText. The Javadoc already warns that optionList and answerList share a type, so passing them the other way round compiles but swaps the lists. The names don't help against that, because "option" and "answer" don't clearly say which side of the exercise each list holds. I'm renaming them to inputList and outputList. I keep the constructor position of each parameter unchanged, so that a caller passing arguments in the current order still lands the right view in the right field. I also update the Javadoc so the warning names the new fields.

The renamed fields are public, so every caller that reads binding.optionList or binding.answerList has to move to the new names. Probably that means the fragment that wires up the two adapters and the Impl subclass that calls this constructor. I still need to search for those call sites. I could rename only the constructor parameters, but that would leave the ambiguous names on the fields callers actually touch. Reordering the parameters is also an option, but it would quietly break any subclass that keeps the old order, which is the exact hazard the comment describes.

Separately, both inflate overloads annotate root as @NonNull. That includes the deprecated one that takes an explicit component. Inflating with a null root is legitimate, for example for dialogs or for adapters that attach later, and the other bindings such as PracticeFragmentBinding and McqRowBinding already use @Nullable for that parameter. I'm switching both overloads to @Nullable. Behaviour doesn't change, because the value just flows through to inflateInternal, but null-checking tools will stop flagging valid callers. A test should inflate the layout with a null root and check that inputList and outputList are bound to two distinct views that sit in the expected positions.